The payment and login calls in the PayFort payment flow have their backend addresses written out inline, and other payment screens (checkout, guest manual payment, success transaction) each hard-code their own, different backend hosts for the same makepayment and successpayment endpoints. So the same operation can go to different servers depending on which screen triggers it, and moving to another backend means editing many files. All of these calls should resolve their backend address from one shared place. The PayFort token endpoint should also be overridable without a code edit, while its current address stays the default.

Today PayFortPayment passes literal address strings as the first argument to its Retrofit calls: sendPayment, outstandingpayment and clientinsertpayment all get an inline makepayment address, guestsuccesspayment gets an inline successpayment address, and getLogin gets an inline login address. The class also holds WS_GET_TOKEN as a fixed constant pointing at the PayFort payment API. CheckoutActivity, GuestPaytabManualactivity and SuccessTransationActivity do the same thing for makepayment and successpayment, but each one names a different host. Nothing ties these together, so a booking paid through one screen may be recorded on a different backend from a booking paid through another.

The root cause is duplication. Every call site owns its own copy of the address, and those copies have already drifted apart. The fix is to keep one set of endpoint constants and have every call site read from it. The Retrofit methods already take the full address as their first parameter, which suggests a dynamic URL parameter. That means I can pass the shared value in that slot without touching the RetrofitService interface or any argument after it.

I plan to use the URLS class in com.ralroRio.Utils, with MAKEPAYMENT, SUCCESSPAYMENT and LOGIN, imported wherever these calls are made. I considered folding the addresses into Constant, since it is already imported and already holds AUTH. Keeping endpoints in their own class makes them easier to find and review. I also considered switching everything to relative paths on a single Retrofit base URL. That would mean changing the service interface and every method signature, which is more than this task needs. In the three activities the calls reached by these edits change the same way, swapping their inline host for the matching constant. Other call sites and other files still need a look for leftover literals, including the outstandingpayment call in CheckoutActivity.

The PayFort token endpoint is not our backend, so it does not belong with our endpoints. It still benefits from being changeable without a code edit. I will read it with System.getProperty("payfort.tokenurl", ...) and keep the current address as the default, so nothing changes unless the property is set. WS_GET_TOKEN is static final, so the property is read once when the class initialises. Anything that overrides it must set the property before PayFortPayment is first touched. If the property is unset, the default must be returned exactly as it is today.

There are two edge cases. First, the constants must keep the same path segments the calls use now (makepayment, successpayment, login), because the server routes on them. Second, the calls now go to whichever single host the constants name instead of their various current hosts, so that host has to be the one that is actually meant to serve these endpoints. I should confirm this before merging. Apart from the first argument, the parameter lists passed to each service method stay as they are, so request bodies do not change.

A test should build each Call from PayFortPayment and the activities and assert that call.request().url() matches the corresponding shared constant. That pins down that makepayment, successpayment and login all go to one consistent host. A second check should confirm WS_GET_TOKEN equals the existing PayFort address when the property is absent, and equals the override when the property is set before the class loads.